The overlapping actor avatars in the activity views, the 18-unit stack and the 30-unit stack, are drawn through a different avatar helper than the profile search rows. Search rows are moving to a shared channel-avatar composable. The activity stacks should draw through that same composable, so avatars look and behave the same wherever they appear and any fix to avatar rendering lands in one place. Size, overlap, border and placeholder name should stay as they are.

Today the activity views build each avatar in the stacks with Avatars.avatar. They pass the profile's picture URL (null when no FeedProfile is found), the pubkey, a size of 18 or 30, and a modifier that offsets by index times -8 and adds a 2-unit border in AppColors.cardBackground() on a circle shape. They also pass the best name as a fallback, and finally $composer with flags 384 and 0. The profile search views are switching from ChannelBanner.ChannelAvatar to StreamImageKt.ChannelAvatar, and that call takes the same ordered arguments: URL, pubkey, size, modifier, name. So I can point the two activity call sites at StreamImageKt.ChannelAvatar without touching the arguments. I keep the flags at 384, 0 rather than the 384, 8 used in search, because here the modifier is passed explicitly, not left as null. I'm inferring that the third flag marks defaulted parameters, so it's worth confirming against the composable's signature.

Edge cases to keep: a missing profile still yields a null URL and a null name, and the offsets still produce the 0, -8, -16 overlap. I want to check that ChannelAvatar handles a null picture and a null name the way Avatars.avatar did, probably by falling back to initials or a pubkey-derived placeholder. Other callers of Avatars.avatar still need a look. A UI test should pin down that the stacks still render at 18 and 30 with the bordered, overlapping layout, and that a profile-less actor still shows a placeholder.